The search asset test still prints every visible text on screen to standard output twice: once after a search, and once when the search screen is reopened. This adds noise to test runs and checks nothing. The test should assert on the screens without dumping their contents.

In SearchAssetTest, two System.out.println calls wrap visibleTexts over a window's decor view. The first runs after the search settles, on the search activity. The second runs on the reopened SearchAssetActivity. They look like leftovers from when the test was being written. Their output goes to the console and is never compared with anything. The lines that actually assert are already there: the adapter of rv_result has three items, the chosen asset has the expected address, and the text under ll_history contains "南京东路".

In some other tests, the same kind of print is turned into a real assertion. Here I don't need to do that, because each print sits right before an assertion that covers the screen state I care about. So I simply drop both prints and leave the existing assertions alone. The visibleTexts helper is still used by the history check. The test should still pin down the three results, the address of the opened asset, and the history entry.